The tips screen tests click buttons and images that a real user might never be able to reach. The Instagram share button, the sign-up button, the first app icon on the first page and the Daily Yoga bundle button are all clicked with performClick, and that works even when the view sits below the fold or outside the window. A test can therefore pass while the control is hidden or cut off on a small screen. Each tapped control should first be brought into the window the way a user would scroll to it. The test should then confirm that the control is fully visible before it is clicked.

Today TipsScreenTest clicks views directly. It does `first.requireView().findViewById(R.id.firstIconImageView).performClick()`, clicks the bundle image found by `viewWithTag(bundles, images + "bundle_button_daily_yoga.png")`, and clicks `R.id.btnTipsSignUp` and `R.id.btnTipsInstagram` from the activity. performClick fires the listener no matter where the view is laid out. The assertions on started activities and on the sign-up status text therefore prove the wiring works, but not that a user could tap the control. That gap matters most for the sign-up and Instagram buttons, which probably live lower in a scrolling layout.

ZenMusicTest already has a helper, `onScreen`, which checks that a view is shown and wholly inside its window by comparing `getLocationInWindow` against the root view. It is package-private, and TipsScreenTest is in a different package from `com.cytelix.sevenminuteworkout.music`. I'll make it public and import ZenMusicTest, so that both test classes use one definition of "a user can see it". Copying the check into this class would let the two drift apart.

Calling onScreen alone would fail, or at best depend on luck, for views that begin off screen. A user would scroll first, so the test should too. I'll add a small private `reach(View)` helper. It calls `view.requestRectangleOnScreen(new Rect(0, 0, view.getWidth(), view.getHeight()), true)`, which asks every scrolling parent to bring the view's whole bounds into view immediately rather than animating. It then idles the main looper with `ShadowLooper.idleMainLooper()` so the scroll and any relayout take effect, and returns `ZenMusicTest.onScreen(view)` so that the caller can chain `.performClick()`. I prefer this to calling scrollTo on a particular ScrollView. It doesn't hard-code which container scrolls, it also covers nested scrollers, and it matches what the framework does when focus moves to a view.

There are some edge cases. The rectangle is in the view's own coordinates, so it starts at 0,0 and is sized by getWidth and getHeight. If the view has not been laid out yet, its width and height are zero and the request achieves little. The earlier Await calls, such as waiting for the bundle image drawable to load, should probably ensure layout has happened, but I need to check that for the fragment inside the pager. If a view is taller than the visible area, requestRectangleOnScreen cannot make all of it fit. onScreen will then fail, and I want that, because it means the control cannot be fully seen. The immediate flag matters too: with an animated smooth scroll, idling the looper once might not finish the motion.

Nothing else has to change beyond the import of `android.graphics.Rect`, the import of ShadowLooper, the import of ZenMusicTest, and the visibility change in ZenMusicTest. All existing assertions stay as they are. The started activity's data string must still equal the C25K and yoga URLs. The status text must still move through "Sign-up: FAILED" and "Sign-up: FINISHED". The Instagram intent must still target `com.instagram.android` and carry a stream URI. The sign-up button is clicked twice, and each click goes through reach, so the second click still works if the failed status text changes the layout between the two.

After this, each of these tests also checks reachability. If a layout change pushes any of the four controls out of the window where scrolling can't bring it back, the test should fail at the onScreen check instead of passing silently. Those four controls are the first icon on page 0, the yoga bundle button, the sign-up button and the Instagram button.